The text UI helper's public fields have terse, cryptic names. `fonth` and `charw` are used across the game's drawing code, and the same goes for many private fields and some methods. That makes every caller harder to read. The public metrics should carry descriptive names, and every file that uses them should keep compiling and drawing exactly as before.

In this file, TextUi.fonth is used in four places. Character labels sit one font height above an offset of 50 above the sprite's y. The bottom menu entries are vertically centred on m[i][7] * 2, each with a black backing rect (and the selected one with a selection rectangle) that extends the height by 4. The field in TextUi is being renamed to fontHeight, along with charw becoming charWidth and other fields and methods elsewhere. Once that happens these references no longer compile, so they must follow.

This is a pure rename. The arithmetic, colours and flags stay exactly as they are, and I won't touch the layout. A deprecated alias for the old name would just leave two names for the same value. Since every caller is inside the project, renaming them all at once is cleaner. I should also check the other files that use TextUi, including tests that fetch private fields by string through reflection, because the compiler won't catch those. A build plus the existing rendering tests should be enough to confirm nothing shifted.